After a successful login, the user's profile is fetched before the app knows who is logged in. The request does not carry the new user's identity or credentials, so it can load the wrong profile or fail. The profile should always be fetched as the user who just signed in.

On the "Success" branch, LoginTask calls fetchAndSaveUser(result) first. Only after that does it read the stored login from databaseHelper, build the Basic auth header into AppGlobals.language, and leave AppGlobals.selectedTab untouched. The profile request probably reads these globals, so it goes out with the previous header and user id, or with none. The Facebook and Google login helpers have the same gap right after saveLogin. There I set AppGlobals.selectedTab and AppGlobals.language just before their profile calls.

The fix here is ordering. I build the header from getLogin(), set AppGlobals.selectedTab to this.userId, and only then call fetchAndSaveUser. That way the globals are right before any request starts. handleResult on the success path still runs from that callback. I keep the globals rather than threading parameters through, because all three login paths already rely on them. The names language and selectedTab are unclear for what they hold, but I leave them alone. A test should log in as one user and then another, and check that the profile request carries the second user's header and id.